The shared CommonAsyncTask helper is declared with generics that don't describe what a call actually returns. Some call sites give it only the request type, and others pass an unused Void. The declarations should state both the request type and the response type. That way the compiler can check the parsed result against the callback, and callers stay consistent across the app.

In this fragment, the remove-favorite and add-favorite calls both declare CommonAsyncTask<ReqRemoveFavoriteEatery> with a diamond constructor, so only the request type is stated. Other screens are inconsistent. Some write a three-argument form with a Void in the middle, and others name a single type argument on the constructor. The helper is moving to two parameters, request and response, which makes every declaration with one or three arguments fail to compile, so each call site has to follow.

Here the fix is to declare both local variables as CommonAsyncTask<ReqRemoveFavoriteEatery, ResGetSuccessResponse> and keep the diamond. The response type should probably match the class passed to the constructor, which I still need to check in the arguments that follow. The endpoint strings and the null callback stay as they are. The real check is compilation: every call site in the project must build against the new signature, including the ones that use a raw diamond with no declared variable.